Several editor tests each copy the same steps to open the editor on a plain single-colour picture, and they do not all do it the same way. The save-and-share test, for example, does not reset the per-photo state before opening. Every test should open the editor the same way, from clean state.

Today, SaveShareTest, StickerTextTest, OverlayTest and EditorFilterTest each build their own square ARGB_8888 bitmap, erase it to one colour and put it in EditUtils.originalBitmap. Each then builds IMAGE_Edit_Activity through Robolectric and idles the main looper. The three setUp methods call EditUtils.reset() first, but the save test method does not. That is drift: whether it starts from clean per-photo state probably depends on its own @Before, which I should check. I will move the sequence into one static helper in TestSupport, which already holds shared fixtures. It takes a size and a colour, because the tests use 200 or 300 and GRAY or GREY. It always resets first, so the save test now gets a reset too.

The helper should only reset state, load the picture, build the activity and idle the looper. Anything test-specific stays in each test. OverlayTest still clicks ic_overlay and idles again. StickerTextTest still starts the frames server and clears the static sticker fields before opening. After this, unused imports go: Robolectric, Bitmap, Looper, shadowOf and EditUtils, wherever a file no longer uses them. The real check is that every existing assertion still passes unchanged, and that the save test still passes now that it gets a reset it did not have before.